Two photo filters give wrong colours. Convolution kernels should weigh each pixel's 3×3 neighbourhood with rows going down and columns going right, so a kernel whose only weight is top-right copies the pixel up and to the right. Hue shifts should wrap around the 360° colour wheel, so a deep pink pushed +30° turns red and a red pushed −30° turns pink, instead of stopping at an edge or landing on the wrong hue.

I need to check two things in the filter code. In ImageUtils.convolve, the kernel probably gets indexed transposed or shifted against the neighbourhood. In HsbFilter, the hue offset is probably clamped, or wrapped in the wrong units, when it is added to the Color.RGBToHSV hue. I plan to fix both where they happen: read kernel[row][col] at (x + col − 1, y + row − 1), and reduce the shifted hue into [0, 360) with a modulo that also handles negative values. That fits Android's degree-based HSV better than a normalised 0–1 hue. The other screens' tests that change alongside this one don't depend on it.

The test should use a one-hot kernel in the top-right corner and compare two interior pixels, (10,20) and (25,40), against photo.getPixel(x+1, y−1). Interior points keep border handling out of it. For hue I use 0xff9f003a, near 338°, with +30, and 0xff9f1500, near 8°, with −30. The expected colours come from Color.HSVToColor using the source hue minus or plus 330. That covers wrapping in both directions, and I get the exact hues from RGBToHSV instead of writing rounded numbers by hand.